Subclasses of BaseAlertDialog cannot reach the text view that shows the dialog's message, because the field is private. They can only pass a string through setContent. They need the view itself, for example to change its styling or behaviour. That access should be allowed, and the existing setContent calls should keep working.

BaseAlertDialog inflates dialog_content_info in createContentView and keeps the TextView in a private field named contentView. The two setContent overloads, one taking a CharSequence and one a string resource id, write to that field, and nothing else can touch it. A subclass that needs the TextView for anything other than setting its text has no way in. I could add a getter, but a protected field is the lighter change and matches how subclasses extend this confirm-dialog hierarchy. I'm also renaming it to contentText, because contentView reads too much like the View that createContentView returns and could be mistaken for it.

The null caveat still holds. The field is only assigned once createContentView runs, so the javadoc keeps its warning under the new name, and subclasses that touch the field directly must respect the same ordering. Any code that referred to the old name probably needs to be checked. A test should confirm that setContent with either overload still sets the text after the view has been inflated.